The tracking helper's public entry points carry a leftover "2" suffix: the generic event sender is `track2` and the auto-tracking setup is `enableAutoTrack2`. No unsuffixed version exists alongside them, so the number suggests a second variant that isn't there and confuses anyone calling the helper. I want them to be `track` and `enableAutoTrack`, with every in-class caller and every comment updated to the new names. Behaviour must stay exactly the same: the same events, properties and common-data handling, and the same way setup failures are absorbed.

Right now every event helper in this class except `trackOnlineClassInfo` and the app-trigger method, such as the page-click, work-flow, page-trigger, course-load, page-view and interface events, builds a `JSONObject` and hands it to `track2`. `track2` returns early when the properties are null and appends the common fields. It then calls `SensorsDataAPI.sharedInstance().track(eventName, properties)`. `init` calls `enableAutoTrack2(app)` before it assigns `appContext`. That method wraps the SDK auto-track setup in a try/catch, so a failure only prints a stack trace. Neither suffix distinguishes anything. There is no unsuffixed `track` or `enableAutoTrack` for them to differ from, so the names are just noise.

The fix is a pure rename. `track2` becomes `track`, `enableAutoTrack2` becomes `enableAutoTrack`, and every call site and comment in the class follows. I don't want to keep the old names as thin deprecated wrappers around the new ones. That would keep the confusing surface alive and leave two names for one behaviour. The class is the only place that needs editing as long as nothing outside it calls the old names. I still need to search the project to confirm that before removing them, because both methods are public static and any external caller would stop compiling.

There is one collision to rule out. The class must not already declare a `track(String, JSONObject)` or an `enableAutoTrack(Application)`. If it did, the rename would clash or quietly merge two methods. The `track` call inside the method body goes to `SensorsDataAPI`, a different type, so naming our method `track` does not shadow it or recurse into itself. The call is qualified through `sharedInstance()`, which keeps it unambiguous.

The comments matter here because they document real edge cases, and they have to stay accurate under the new names. The note on the id fields says they remain null until `setCommonData` runs, that the sender still writes them, and that `JSONObject.put` with null removes the key. The note in `init` covers the ordering, where auto-track setup runs while `appContext` is still null. The note above the SDK call says that calling the sender before `init` relies on what the no-argument `sharedInstance` returns. `trackOnlineClassInfo` and the app-trigger method go through `PlaybackAnalysisHelper` instead, so they get no common data, and their comments contrast that with the sender by name. Each of these mentions needs the new name. Otherwise the comments point at a method that no longer exists.

Nothing about behaviour should move. The early return on null properties stays. The common-data appending stays, along with its swallowed exceptions. The event-name constants passed by each caller stay. The try/catch around the auto-track setup stays. The order in `init` stays as it is, with auto-track enabled first and `appContext` assigned after. I'm deliberately not touching that ordering or the null-id behaviour in this change. Those are separate questions, and mixing them into a rename would make the change harder to review.

A test should pin down that the renamed sender behaves like the old one. Calling `track` with null properties should send nothing. Calling it with properties should forward the same event name to the SDK. Calling something like `trackPageView` should produce an `EVENT_PAGE_VIEW` event with the common fields when they are set, and without the id keys when they are still null. A compile-level check is enough to show that no remaining reference to `track2` or `enableAutoTrack2` exists anywhere in the project.